When I leave the disabled-vocabulary list with the back button, the exercise screen I return to has lost its card box button layout, even though the remaining vocabulary comes back correctly. Going back should restore the exercise exactly as I left it, including that layout.

Right now goBackToExcersize builds an intent for the exercise screen with only_error, dynamic_switch and voc_id_array, then starts it and finishes. Menu_Exercise reads "button_position" from its extras to lay out the card box. Because that value never makes the round trip through ListMenu_DisabledVocs, the exercise comes back without it. The simplest fix is to forward the value the disabled list was started with, taken from getIntent() with getIntExtra. The list screen is a pass-through for this value, so forwarding it is enough. Storing it in a field or recomputing it would add state that nothing else uses. If the extra is missing, I fall back to 99 as a default. Whether Menu_Exercise treats 99 sensibly probably still needs a look.

The test should open the disabled list with a known position, 3 here, and disable one of two words. After pressing back, it should check two things in the started intent: the remaining word list is still just the enabled word, and "button_position" equals 3.